The callbacks that handle user-audience responses in BLOXAppMan have opaque names (BLOXAppManGetUserAudiencesClosure2x1 and ...2x2) that do not say which request each serves. They should be named for the anonymous and logged-in audience lookups so the code reads clearly and is safe to maintain.

When fetching audiences, BLOXAppMan branches on isAnonymous. It calls getAnonymousUserAudiences("segment", id) or getLoggedInUserAudiences("segment", id) on appDataService and enqueues the resulting call with a callback that resumes the continuation. Those callbacks are currently named ...Closure2x1 and ...Closure2x2, and it is unclear what the names mean. A reader has to open each class to learn which branch it belongs to. I'll rename both callback classes, and move their files to match, so the names say "anonymous" and "logged in". Then I'll update the two enqueue calls here.

I'm not simply swapping names in place. The class that was 2x1 becomes the logged-in callback, while the anonymous branch, which used 2x1, gets the other renamed class. So I need to compare the two callback bodies before settling the mapping. If they differ, each branch must keep the handling it has today. If they are equivalent, the mapping doesn't matter. I also need to search for any other references to the old names. A test should check that the anonymous and logged-in paths each still resume the continuation with the parsed JsonArray on success and surface failures the same way as before.